On the share program edit screen, any title or image the user has changed is wiped when the fragment is recreated, for example after rotation, because the values passed in the arguments are applied again. The initial values should fill the screen only once, and the user's edits should survive.

Right now onCreate reads the arguments and calls setTextAndPlaceCursorAtEnd on the view model's program TextFieldState with the "bundle.key.title" value, and it probably sets the image from the arguments the same way. The view model outlives the fragment, but onCreate runs again on every recreation. So each configuration change pushes the original argument values back over whatever the user has typed or picked. Checking savedInstanceState for null is the obvious guard, but it ties the decision to the bundle rather than to the state that actually persists. I prefer a simple initialized flag on the view model, checked and set at the top of onCreate.

I set the flag before the arguments null check, so a fragment with no arguments also counts as initialized. That does no harm, because the title and image just keep their defaults. If the process dies, a fresh view model is created and the arguments apply again. A test should edit the title, recreate the fragment, and check that the edited text is still there.